When a task item is saved with a date and time, its alarm should go off at that time on the user's own clock. On a device whose time zone is not UTC, the item alarm appears to be scheduled at the wrong moment, off by the zone's offset. The test suite runs in UTC, so this goes unnoticed. Users in Toronto or anywhere else outside UTC should get their reminder at the hour and minute they picked, and there should be a test that would fail if the alarm ever drifts from local time again.

The existing task-edit test only covers a task saved with a reminder, and it runs under the default zone, which is probably UTC on the test machine. In that zone, building the trigger time as if it were UTC and building it from the local zone give the same millis, so a conversion that loses the zone goes unseen. My guess is that the item alarm path in TaskEditActivity turns the picked date and time into millis without the device's default zone, or mixes a UTC instant with a local one. I still need to confirm exactly where that happens before I change it.

For the test, I switch the default zone to America/Toronto inside the test body. It is a real zone with a non-zero offset, so any UTC assumption shows up as a shift of several hours. I must set both the java.util TimeZone default and Joda's DateTimeZone default, because Joda keeps its own default and will not pick up the JDK change once it has been read. Both are saved first and put back in a finally block, so the other tests in the class keep their zone even if an assertion fails. I prefer this to a runner-level zone setting because it keeps the change to this one scenario.

The test types a title, picks the class's existing day and 9:30, and saves. It then computes the expected trigger as day.toDateTime(new LocalTime(9, 30)), which resolves in the now-Toronto default zone. It asserts that some scheduled alarm has exactly that trigger and carries the saved task's id under the "APPOINTMENT_ID" extra, which seems to be the key the item alarm uses. Matching on the id, and not just on the time, ties the alarm to the task that was saved. Daylight-saving edge cases around the picked day are not pinned down here.